The itinerary view-model factories, such as the one that builds ItinExpandedMapViewModelImp from five providers, implement an interface named c from package b.a and take constructor and create() arguments of type a_2 from javax.a. These names are unclear and do not match the standard Dagger Factory and javax.inject Provider types that the rest of the dependency-injection setup probably expects. The factories should use the standard types, so they can be wired and read like ordinary injection code. Their behaviour, parameter order and the values they build must stay the same.

The expanded-map factory keeps five providers: name and address, LatLng, the toolbar view model, trips tracking and the activity launcher. Its constructor only stores them, and the static create() takes the same five in the same order and passes them on. The class is declared as implementing c<ItinExpandedMapViewModelImp>, and every provider field and parameter is typed a_2<…>. It is unclear what c and a_2 are meant to be beyond their shape, a generic factory and a generic supplier. Nothing in the code calls them by those names for any reason of its own.

The sibling factories have the same problem: HotelItinManageBookingCardViewModel_Factory, CruiseItinDetailsViewModelImpl_Factory, CruiseItinMoreHelpCardViewModel_Factory and probably others. So the fix is a type-level rename across the set, not a logic change. In each one I replace the b.a.c import with dagger.internal.Factory and the javax.a.a_2 import with javax.inject.Provider, then retype the implements clause, the fields, the constructor parameters and the create() parameters. I could keep the odd types and add adapters around them. That would leave two parallel abstractions and make every call site convert between them, which is worse than using the standard types directly. The bodies stay as they are: the field assignments, the order of arguments into the constructor, and whatever get() and newInstance() do. The expanded-map class comment also stays, including its note that the name/address and the LatLng come from separate providers and are not checked against each other. I am not touching that behaviour here.

Since only types change, the risk sits at the edges. Any component or module that constructs these factories, or passes them around as c or a_2, has to be updated in the same pass. Otherwise the project won't compile, and that failure is at least easy to spot. I still need to check whether get() in each factory calls a method on the providers whose name differs between a_2 and Provider. If it does, those call sites must change to Provider.get(). I also need to check whether c or a_2 are still used anywhere once the factories are switched. If they are not, they can probably go.

Parameter order matters most for factories with same-typed or many inputs, like the cruise details factory with seven providers. A type swap must not reorder anything. I'll keep each signature's order exactly as it is, so constructor, create(), get() and newInstance() still line up.

A test should build each factory through create() with simple Provider lambdas. It should then confirm that the result is a Factory, that get() calls each provider and passes the values to the view model in the expected slots, and that each get() returns a fresh instance. A compile check over the whole itinerary module covers the rest.